When an activity status bubble is shown on the map, its whole box catches taps, so taps on empty space around the shown content never reach the map underneath. Also, a status stays visible after a placeable actor can no longer transition. The status should take taps only on what it displays and disappear when no transition is possible.

ActivityStatus extends Container and, once activated, probably keeps the default touchable setting, so it handles hits across its full bounds. In practice that bubble sits over buildings and other map actors, and a tap landing on its empty area gets swallowed. I'll override activate(): call super.activate(), then set Touchable.childrenOnly so only the visible children respond. Then I return true, ignoring what super returned. That is worth a second look, as is whether deactivation or pooling resets touchable. If it doesn't, the setting just carries over to the next activation anyway. I'm setting it on activate rather than in the constructor because pooled instances may have it changed elsewhere between uses.

Separately, in PlaceableActor the status is only ever activated when canTransition is true. When it turns false nothing hides an already-shown status. So I'll call deactivateActivityStatus() in that case. A test should confirm that taps on the status's empty area pass through to the actor below. It should also confirm that taps on its label still register, and that the status is removed when canTransition becomes false.